The hand-written adapter that writes grouped canvas layers to JSON no longer lines up with the Kotlin group models. It reaches into the group's values as if they were public Java fields, and it builds its child adapters through an in-house adapter factory instead of one that understands Kotlin classes. The other group model classes are being moved to a common accessor-style contract at the same time. The adapter should compile against that, read each group value through the model's public API, and write exactly the same JSON as before, including how null groups and child lists are handled.

Right now `GroupGroupAdapter` casts the incoming value to `CanvasJsonCanvasGroupsGroupGroup` and writes each key by reading members directly: `groupGUID`, `groupMirrorHorizontal`, `groupNativeSize` and so on, with `groupGroups` read twice for the children. That model is a Kotlin data class whose constructor parameters are plain `public val`s. Seen from Java, those are private backing fields behind generated getters, so direct field access is the wrong way in. The nested adapters for transform, native size and type come from a Moshi built with `StandardJsonAdapterFactory`. I'm not sure that factory handles Kotlin constructors with default arguments. It probably works from fields, which fits badly with these classes.

The neighbouring models are moving to one contract. `getName`, `isEditable`, `getLayers` and the rest become function overrides that return the stored `group*` values. The welded-group class stops overriding its constructor properties and gets the same set of function overrides. So every group type exposes its stored values through ordinary Kotlin property getters plus these interface functions. The Java adapter should use the property getters, such as `getGroupGUID()`, `getGroupTransform()` and `getGroupGroups()`. I'm choosing those over the interface functions like `getName()` because the JSON keys are the `group*` names, and reading the matching getter keeps that one-to-one mapping plain. Another route would be to mark the Kotlin properties `@JvmField` so the field reads stay as they are. That would go against the override-based design the other classes now share, so I'm not taking it. For the factory, `KotlinJsonAdapterFactory` is the natural choice for Kotlin data classes with defaults. The sliced-group generated adapter in the same area is being moved onto the standard Moshi API (`beginObject`, `selectName`, `skipValue`, `Util.DEFAULT_CONSTRUCTOR_MARKER`). Its unclear single-letter calls are being replaced there too.

The null handling has to stay exactly as it is. When the value is null, every scalar key is written with a null value and the nested adapters get null. The `instanceof CanvasPropertiesWithLayers` check fails for null, so `groupGroups` isn't written at all. For a non-null group, `groupGroups` is written only when the list is non-null and non-empty. An empty list and a missing list both leave the key out, even though the models document that they stay distinct values. Each child is cast to `CanvasProperties` and written through `groupAdapter`. The key order stays as it is now.

Beyond this file, the other group models and the slice adapter are already moving. I still need to check any remaining Java callers that read `group*` members as fields, and any Kotlin code that used `name`, `layers` and similar as properties. Those call sites probably need to become function calls.

A test should build a fully populated group with nested children and check the exact JSON written. It should check that a null value writes null for every scalar key and no `groupGroups`. It should also check that both an empty child list and a null child list leave out `groupGroups`. A read-then-write round trip through the adapters built with the new factory should give back equal data-class instances.